The class that owns the in-map world state is called GameScreen2. It holds the vehicle, NPC and player lists, the camera fields, the layer buckets, the tip points and the map-loading flags. The name says nothing about what the class does, and it is easy to confuse with main.GameScreen, which MapLoader and other files also use. Rename it to something that reads as "the map screen" and update every reference in MapLoader, the login screen, the network handler, PlayerActor and the rest. Behaviour must stay exactly the same. This is a readability change only.

MapLoader reaches into GameScreen2's statics all the time. It clears vehicles, npcs and players when a new map starts. It calls clearWorld and resetLayers, resets tipPoints to a new Point2[2] and clears mapLoading. While reading effects it fills tipPoints for effect ids 41 and 36. In joinMap it sets pendingJoin, lastTarget, autoFollow, targetEntity and the camera fields, then calls getInstance().enter(). The draw paths use cameraX and cameraY for parallax. drawLayer divides by zoomSteps, drawForeground scales by 10/9, and layer 4 draws a red line at redLineX when redLineLane >= 0. These same lines also call main.GameScreen.applyCamera, messageQueue and collectGarbage. Having GameScreen2 and main.GameScreen side by side makes it hard to tell which one owns what.

Nothing is broken. The problem is the name. GameScreen2 reads like a leftover second copy of GameScreen, when it is really the screen that draws and updates the tiled map world and its actors. I will call it MapScreen. That name matches MapLoader, MapActor and WorldMapScreen, which already sit next to it.

I am doing a plain rename with no restructuring. I could also move some of these statics into MapLoader or an instance, since much of the state is touched from several classes. But that would change behaviour and init order, and it would make this change hard to review. A one-to-one swap of the class name keeps every field, method and call order the same. getInstance() still returns a singleton, and pendingCommand, refreshLayers, refreshGround and enter stay instance members. Only the qualifier changes.

I need to find every reference. The class file itself has to be renamed along with its declaration, and its own internal self-references need checking. Outside MapLoader, LoginScreen2 uses viewMode, layerCount, layers, vehicles, npcs and the camera fields. GameNetworkHandler uses the entity lists, findItemStats, findVehicleById, roomId, optionLabels and optionChecked. PlayerActor uses hpFlashTimer, cameraFrozen, cameraShakeTimer, halfScreenWidth and maxCameraY. Other files probably reference it too, so I will search the whole tree for the old name, including string literals or logs that might mention it. I must not touch main.GameScreen. The fully qualified main.GameScreen calls in MapLoader stay exactly as they are. I also have to check that no class named MapScreen already exists in the same package or any imported one, or the new name will collide or resolve wrongly.

The edge cases are about resolution. A leftover unqualified reference would fail to compile, which is easy to catch. A wildcard import that happens to bring in a different MapScreen would be quieter and worse. On platforms that look classes up by name through reflection or Class.forName, the string would need updating too. That still needs a look.

For testing, a clean full build is the main check. After that I want a smoke run through each area. Log in and confirm the background map pans and the idle passengers wander. Join a map and confirm the camera snaps to its target, the tip arrows appear for effects 41 and 36, and the red line still blinks on layer 4. Switch maps and confirm the vehicle, NPC and player lists are cleared and refilled. Behaviour should be identical before and after.